Several identifiers in the chart fragments and the shared utility class are misspelled or break Java naming conventions. There is "firtsTimeScreen", "initilize", "transforHour2Float", and a public static "ShareImage" that starts with a capital letter like a type name. Comments repeat the misspellings too. These names make the code harder to search, read and review, and they look careless to anyone working on the screen-off statistics screens. The names should be spelled correctly and follow lowerCamelCase method naming, with behaviour left exactly as it is.

This is a rename with no change in behaviour. In this fragment, the field firtsTimeScreen makes the second chart animate only on the first switch to it. The private method initilize creates the bar charts. It runs from the setup path when numTurnOff is above 0, and again lazily from refreshChartData when barChartView is still null. The menu handler calls CodeUtils.ShareImage for the relativeActualWeek layout. TodayFragment has the same field and method names, and WeeksFragment, MonthsFragment and StatisticsFragment call ShareImage as well. Inside CodeUtils, the private helper transforHour2Float turns an hour and minute into a fractional hour.

The private names can be fixed in each file on its own. I rename firtsTimeScreen to firstTimeScreen and initilize to initialize, and I correct the comments that mention initilize, including the one inside getDataSeries about vbBar and the one in TodayFragment about refreshXYData. transforHour2Float becomes transformHour2Float, and its one call site in CodeUtils changes with it. ShareImage is the part with reach, because it is public static. Renaming it to shareImage means every caller must move at the same time, or the build breaks. I could keep a deprecated ShareImage that forwards to the new method. But this is an app and not a library, so a clean rename of every call site is simpler and leaves no dead alias. I still need to search the whole project, not just the fragments I know about, for other ShareImage, initilize or firtsTimeScreen uses, including any reflective or string-based ones. None probably exist, but I should confirm it.

The edge cases are all about keeping behaviour identical. The first-time-animation flag must keep its initial value of true and still be cleared right after animateChart runs. The lazy initialize call in refreshChartData must keep its null guard so the charts are still created on demand. Adding a local name that collides with a new one is not a risk here, because initialize is not inherited from BaseFragment as far as I can tell. I should still check that BaseFragment or Fragment declares no initialize method with the same signature that this private one would quietly shadow.

No new unit test is strictly needed, because nothing observable changes. What matters most is that the project compiles. A manual or instrumented check should show that sharing from each fragment's menu still produces the image, and that the second week chart still animates only on its first display.